Callers across the modules use different collection-emptiness helpers: some use CollectionUtils and some use CollectionUtil, both from com.galvonex.common.util. We want every caller on one shared helper. The duplicate helpers should then be retired without breaking builds, and null/empty checks should behave the same everywhere.

In CreateEnterpriseActivity, the industry-list callback appends industryResponse.industries to industries only when CollectionUtils.isEmpty reports the list as non-empty. Other screens do the same kind of guard with CollectionUtil.isEmpty, so one concept is split across two utility classes. The target is CollectionUtils2 in com.galvonex.common.util, which the other migrated files already import. Here that means swapping one import and one call site. The guard's semantics must stay intact. A null or empty industries list must still add nothing. I am assuming CollectionUtils2.isEmpty treats null as empty the way the old helper does, and I should confirm that before relying on it.

I am not adding a local null check and not leaving the old import beside the new one, since the goal is a single helper. Remaining users of CollectionUtils and CollectionUtil in other files still need a search before the old classes can be removed. A small test should confirm that null and empty industries leave industries unchanged.